The download progress callback in the book list screen keeps the total and downloaded sizes in variables named just `a` and `b`. A reader can't tell which is which without tracing every use. Give them names that say what they hold, the sizes in megabytes, and keep the progress bar, percentage text and dialog behaving exactly as they do now.

In `onLoading`, the total and current byte counts are divided down to whole megabytes and stored in `a` and `b`. Those values then set the progress bar's max and progress and the dialog's max and progress. They also form the percentage that is formatted with `NumberFormat.getPercentInstance()` and written into `jingdu`. Nothing in the names says that `a` is the total or that both are in MB. That matters here because the comment above and the "%1d MB/%2d MB" format depend on those units. I'll rename them to `totalMb` and `currentMb` and update every use inside the callback.

This is purely a rename. The `Integer.parseInt(String.valueOf(...))` conversion, the integer truncation and the division all stay as they are. When `totalMb` is zero, the percentage division behaves exactly as it did before. Both variables are local to the method, so nothing elsewhere needs to change. A check only has to confirm that the bar, the dialog and the percentage text show the same values as before for a given total and current, such as the 25% case in the comment.